LocaleStore serializes and parses its saved language list through an opaque JSON wrapper whose class and methods carry unreadable short names such as j_2, a and w. The same wrapper is used by other classes too. It should use the Gson library's own types and method names, so the code reads clearly and saved lists keep loading as before.

Right now LocaleStore keeps a field of type j_2, creates a fresh one before parsing, and calls a(languagesList, new a<List<LocaleEntry>>(){}.b). It catches w and, when that is thrown, rebuilds the list with parseLanguages. Judging by how they are used, j_2 is a Gson instance, a is fromJson, the anonymous a subclass is a TypeToken with b being its type, and w is the syntax exception. Nobody reading the code can tell that from the names. I'll swap in com.google.gson.Gson, fromJson, TypeToken<List<LocaleEntry>>(){}.getType() and JsonSyntaxException. This is a rename only, and behaviour should stay the same. Catching JsonSyntaxException still means a malformed stored string falls back to parseLanguages, and an empty string still skips parsing.

The gson field is public, so any outside code that uses it as a j_2 probably needs a look. The same wrapper appears in the toString methods of ConnDetail, ConnFailed, PingDetail, ItemList, ItemWrapper and PingResult, and in PingManager, so they move to Gson together. A test should store a JSON list of LocaleEntry under LOCALE_LANGUAGE_LIST and check that it loads. It should also store malformed text and check that the list still comes back through parseLanguages.